Across the add/edit activities, the field holding the KeyboardWatcher is named `presenter`. That suggests an MVP presenter, but the object only watches the soft keyboard. This misleads readers, especially in MyPowerActivity, which really has a presenter-style view. The field should be named after what it is, consistently everywhere.

In this activity a private field `presenter` holds a KeyboardWatcher. onCreate creates it and registers the activity as its listener, and onDestroy calls removeListener before super.onDestroy. Nothing about it is a presenter. The name probably spread by copy-paste, and it now appears in PhotosAddActivity, GoalAddActivity, MyMoodAddActivity, MyPowerActivity and others. I'll rename it to `keyboardWatcher` here and in every sibling activity in one pass, so that the name is consistent.

This is a pure rename. The field stays private, and creation, listener registration and removal keep the same order. MyMoodAddActivity creates the watcher after a delay, so its null check in onDestroy has to be carried over under the new name. I'll grep for any leftover `presenter` references tied to KeyboardWatcher, and I'll make sure no real presenter field clashes in MyPowerActivity. No new test is needed. A successful build and the existing keyboard show/hide behaviour are enough to confirm the change.